With caller mode on, connecting to the primary CA server ignores the port the user configured and falls back to 0, so the primary connection fails. The backup path works. The primary connection should use the port the user has saved in settings.

When caller mode is enabled, the method in VMHomeActivity that builds the HelloSocketFactory picks its keys based on the backup flag. The hostname keys are "pref_ca_hostname_backup" and "pref_ca_hostname_primary", and the port keys are "pref_ca_port_backup" and "pref_ca_port_primary". The saved primary port probably lives under "pref_ca_port", which is the key I mean to read instead. If that is right, the lookup for "pref_ca_port_primary" finds nothing and getInt returns its default of 0. Only the primary port is wrong. The hostname, device id, timeout and retry reads stay as they are.

The other fix would be to rename the key in the preferences XML to match the "_primary" naming. I prefer to change the read, because it leaves values that users already saved under the existing key intact, and no code file other than this one changes. I still need to check that "pref_ca_port" really is the key the settings screen writes, and that it is stored as an int; getInt throws if the value is a String. A test should set "pref_ca_port", build the factory with backup false, and check that it gets that port and not 0.